Error logging is split between two framework entry points, `EvidensFramework.logWriter.log` and `EvidensFramework.logger.log`. Every failure in the app should instead be recorded through one consistent logging call, so there is a single route to reason about when tracing where errors end up.

Right now `CaseCreationTask` reports its failures through `EvidensFramework.logWriter.log`. The catch in `createCaseLocally` and the one in `doInBackground` both do this, passing the formatted exception, a "PushTabCaseToServer : …" location tag, null, and "Error". Other classes such as `LoginModule`, `TabFragment` and `LogUploader` call `EvidensFramework.logger.log` with the same four-argument shape. The logging surface is being consolidated onto `logger` under a method named `logEvent`. That means every call site has to move, whichever of the two styles it uses today.

The arguments stay exactly as they are, including the existing "PushTabCaseToServer" location strings. The switch is only in the receiver and the method name. Nothing in the code suggests a wrapper or adapter is worth it. The remaining callers elsewhere in the project still need a sweep, because any stray `logWriter` reference will probably break the build. A test should force an exception in each path and check that exactly one "Error" event reaches `logger` with the right location text. It should also check that the value returned by `doInBackground` is still whatever status was set before the throw.